The status-bar spacer field in QQMakeCashDealWithPreviewActivity is named just `view`, which says nothing about what it is. It should be renamed to match the `v_qqblacktitle` view it binds, so the code is easier to read. Behaviour must not change.

The activity binds R.id.v_qqblacktitle to a field called `view` through @BindView. In its status-bar setup it reads the `status_bar_height` dimension into `statusBarHeight1`, which falls back to -1 if the resource is missing. It then casts the spacer's layout params to LinearLayout.LayoutParams, sets the height and applies them. The generic field name hides which view this is. I'll rename the field to `vQqblacktitle`, which follows the resource id the way the other bindings do (`tvDealnum`, `tvTime1`). I'll also drop the stray "1" from `statusBarHeight1` while I'm in that method. The -1 fallback and the LinearLayout cast stay exactly as they are, because this is a rename only.

The binding class refers to the field by name in two places: the assignment in the constructor, which also carries the "field '…'" description string, and the null-out in unbind(). Both must use the new name or the build breaks. The binding class is probably regenerated by annotation processing anyway, but it should stay consistent. I still need to check whether anything else reads `target.view`. No new test is needed. A build plus a quick launch that confirms the spacer still takes the status-bar height is enough.